When I tap the stock-in button with no barcodes scanned yet, I should get the "入库条码不能为空！" toast and nothing should be submitted. Instead, an empty scanned-count field breaks the handler before that check runs. The empty-scan message should always appear first, before any scan-versus-total comparison.

In the stock-in path, the handler first parses both `saomiaoshuliang` and `zongshuliang` with `Double.parseDouble` to compare scanned and total counts. Only after that does it check whether the scanned field is empty or not above zero. When nothing has been scanned, `saomiaoshuliang` is probably blank, so `parseDouble` throws before the `ValidateUtil.isNull` guard is reached. The user never sees "入库条码不能为空！". The order of the checks is the real problem.

The fix is to move the count-comparison block, unchanged, after both emptiness guards. Then the empty case and the zero case return with their toast first, and the comparison's parsing only happens once the scanned field holds a positive number. `zongshuliang` is still parsed without a guard of its own. It is probably filled in from the selected line, but that still needs a look. A test should open the inbound screen with a selected line and no scans, tap `ruku_anniu`, and check that the toast reads "入库条码不能为空！". It should also check that no save call such as `PD_appSaveNewAP` reaches the server.